The category screen's food header is an included layout, but the screen's binding exposes it only as a plain View. The screen code cannot reach the header's own views and bindings (search field, grid, recommended-shops and goods sections, tab layout, click handler) in a typed way. The header should be exposed as its real binding so the screen can fill it in and have it rebind properly.

Today ActivityFoodBinding declares foodHeader as a plain View, and its constructor takes it as a View. The subclass gets it from bindings[5], which is registered as a plain view id. So nothing treats the header as a nested binding. Its pending bindings are never run, invalidateAll never reaches it, and CateActivity has no typed access to members like etSearch, gridLayout, recomandLayout, tabLayout or setPresenter. The activity code is to use all of those, so the field has to carry the header's binding type.

I am changing the field type and the constructor parameter to HomeFragmentBinding. The subclass then registers header_food as an include at slot 5 instead of a plain view id, and casts bindings[5] to HomeFragmentBinding. It also has to hand on invalidateAll, hasPendingBindings and executeBindings to the header, otherwise the included layout goes stale.

The header layout is inflated from header_food, but the field is typed HomeFragmentBinding. I still need to confirm that header_food's generated binding really is, or extends, that type, or the cast will fail when the binding is created.

A test should inflate the activity and check three things: foodHeader is a non-null HomeFragmentBinding, the presenter set on it is used, and hasPendingBindings reports the header's pending state.